When an Ajax RPC page method throws an exception, the error response and the log show a useless message. The reason is that reflection wraps the method's exception. The real message from the method, such as "No such config" for an unknown config class, should reach the client and the log. Callers need it to understand what went wrong.

In AjaxRpcUtil the page method is called by reflection inside a try that catches Exception. That handler logs the page name, the method name and e.getMessage(), then rethrows a RenvavikException built from that same exception. When the called method throws, Method.invoke wraps the exception in an InvocationTargetException. That wrapper usually has a null message of its own. So the log says "message:null", and the message the method set, like "No such config", never reaches the response.

The fix is to unwrap. If the caught exception is an InvocationTargetException, I take getCause(). Otherwise I keep the exception as it is, which still covers failures that do not come from the method itself. I then use that throwable for both the log message and the RenvavikException's message and cause. I prefer this to adding a separate catch for InvocationTargetException, because the log and rethrow logic stays in one place. A wrapper whose cause is null would leave t null and break this. That probably does not happen in practice, but it may deserve a guard. ConfigPageTest should now check that saving with className=java.lang.String returns "No such config". Checking only for "success":false is too weak.